The Q&A "more" options dialog no longer matches the conventions the rest of the meeting UI has moved to. It still reads layouts, ids, colours, styles and strings through the old `AppResources` holder. It still registers for conference status changes through the old listener helpers, with the old handler base class. The surrounding screens have already been moved over, so this dialog is left behind and fails to build. It should work exactly as before, with the same options, colours, enabling rules and status-change refresh, on the current resource and event-registration APIs.

Today the dialog builds its content in two places: `createMoreView` for the alert-dialog form and `onCreateView` for the embedded form. Both inflate `zm_dialog_qa_more` and bind each checkbox, text, row and divider through `AppResources.id.*`. `refreshState` switches text colours between `zm_v2_txt_primary` and `zm_v2_txt_secondary` via `AppResources.color`. `onClick` dispatches on `AppResources.id` values. `onCreateDialog` sets `AppResources.style.ZMDialog_Material` on the builder and uses `AppResources.string.zm_btn_cancel` for the negative button. On resume, `QaEventHandler`, which extends `ConfUIHandler`, is registered with `MeetingSessionHelper.addConfUIListener` for `CONF_CMD_STATUS_CHANGED`. On pause it is removed with `removeConfUIListener`.

The need comes from the project-wide move. Sibling classes now import `app.buildinfo.R` or the module's own `R`. They call `MeetingSessionHelper.register` and `unregister` with the same argument shape: fragment, UI session type, listener, command type. This dialog still uses the old names, so it falls out of step with them. No behaviour is meant to change here. Only the names the dialog binds to change.

I will do a straight rename to `app.buildinfo.R` and the new helper names rather than keep a local alias or bridge. A bridge would leave two ways to name the same resource. That invites the same drift the other files are being cleaned of. I will also rebase `QaEventHandler` onto `WeakConfEventHandler`. Its doc comment already describes reaching the dialog only through `mRef` and reporting every command as unhandled once the reference or its target is gone. The constructor still takes the target and passes it to `super`, so `setTarget(this)` in `onResume` should keep working. I still need to confirm that the new base exposes the same `setTarget` and handling hooks.

A few details must survive the rename. The `onClick` chain compares ids with if/else rather than a switch. That stays correct even if the `R` ids are not compile-time constants, so I keep it as it is. The comment about binding every field before `refreshState` still holds. The rename does not reorder anything. The null guard in `onPause` is still needed: the handler only exists after the first resume, so a pause without a prior resume must not try to unregister. The register and unregister calls must keep passing the same session type and the same command type, or the listener could leak or never be removed.

On the builder side, the dialog keeps calling `setTheme` with `ZMDialog_Material`. `AlertParams` now stores the theme instead of hard-coding it, so the call probably starts to matter rather than being redundant. The chosen style is the same as the previous default, so the look should not change. Other callers of the old helper names, and of `ConfUIHandler`, are probably handled elsewhere. I should still check that nothing in this package keeps referring to `AppResources` once this file is done.

A test should cover both forms of the dialog. Each should inflate, and every bound view should be non-null before `refreshState` runs. Clicking each option row and the back button should reach the intended toggle or close. The enabled and disabled colour states should resolve to the primary and secondary colours. Resume followed by pause should register and then unregister the handler for `CONF_CMD_STATUS_CHANGED`. A pause with no earlier resume should leave registrations untouched. Once the dialog is released, the handler should report commands as unhandled.